In this screen's composition code, the local that holds the layout node factory read from `androidx.compose.ui.node.AUx.b` is declared as `ComposableContent2`. Other composables declare that same value as `Supplier`. The declared type should match what the factory really is, so the code reads correctly and stays consistent.

In two places, the box and the row layout nodes, the code reads `androidx.compose.ui.node.AUx.b` into `nodeFactory` typed as `ComposableContent2`. It then calls `b0()` and, when `composer.O` is true, passes the factory to `composer.m`. The factory is a no-argument producer of the node, so its natural type is a supplier. Across the project the same field is being retyped to `Supplier`, after being declared variously as `ComposableContent2`, `Action` or `Callback`. This file should use `Supplier` too.

Like `AddInstanceContentKt`, I refer to it as `unnamed.Supplier`, fully qualified, instead of adding an import. That avoids any clash with another `Supplier` in scope, though I still need to confirm one exists. Only the declared type changes. The order of `b0`, the create-or-reuse branch and the property updates stays exactly the same. The main check is that the file compiles and that `composer.m` accepts a `Supplier`. A composition test should still show both nodes created on first insertion and reused on recomposition.